The track-info lookup handlers in this audio player activity use bare numbers: error codes -3 and -1 in onError, and dialog ids 3 and 2 in the removeDialog and showDialog calls. The same code sometimes uses the named DIALOG_TRACK_INFO and sometimes the literal 2 for the same dialog, which makes it hard to read. It is also easy to break if ids or codes change. I want these handlers to refer to the lookup dialog, the track-info dialog and the two kept error codes by name, with no change in behaviour. The same cleanup is happening in the sibling activities.

Right now onError keeps the message in lookupMessage only when code is -3 or -1 and ignores every other code. The onTrackInfo callback and the no-tags runnable both call removeDialog(3), then removeDialog(DIALOG_TRACK_INFO), fill the edit fields and call showDialog(2). The failure runnable calls removeDialog(3) and shows a long toast. So DIALOG_TRACK_INFO and 2 mean the same dialog but are written two ways in one method. Dialog 3, the lookup dialog, has no name at all. Nothing is broken; the problem is that the numbers hide meaning and can drift away from the constants.

I'll use DIALOG_TRACK_INFO for every 2 and a DIALOG_LOOKUP constant for every 3. I'll compare codes against TrackLookup.ERROR_UNREADABLE and TrackLookup.ERROR_NO_SOURCE, taken in the same order as -3 and -1. I could add file-local constants or just add more comments, but the error codes belong to the lookup component. Naming them there keeps every activity in step, and the sibling files are getting the same treatment. The existing comments about which codes keep the message stay as they are. This file's failure toast already uses Toast.LENGTH_LONG, so unlike the siblings it needs no change there.

The main risk is a wrong value. DIALOG_LOOKUP must really be 3 and DIALOG_TRACK_INFO must really be 2. ERROR_UNREADABLE must be -3 and ERROR_NO_SOURCE must be -1. I still need to check where each of these is defined, and that onCreateDialog or its equivalent uses the same ids. If they differ, the wrong dialog opens or closes, or a kept message is lost, and it fails silently. A test should check the mapping: onError with each kept code stores the message, and any other code leaves lookupMessage unchanged. It should also check that both success paths remove the lookup dialog and show the track-info dialog.